The fragments are cluttered with explicit casts on every `findViewById` lookup, for example `(SeekBar) view.findViewById(...)` and `(CanvasView) view.findViewById(...)`. The SDK we compile against probably already types these lookups generically, so the casts are redundant. They add noise, trigger redundant-cast warnings from the IDE and lint, and bury the real work of the dialog and view setup code. I want these lookups cleaned up in the drawing screen and the other fragments. Nothing should change at runtime: the same views bound to the same fields and locals, and the same dialogs.

In this fragment, every view lookup casts the result of `findViewById` by hand. `onViewCreated` casts the canvas to `CanvasView`. The brush settings dialog casts the color picker, the size, blur and opacity seek bars, and the drawer spinner. The text settings dialog casts the color picker, the `EditText` and two seek bars. Each of these is assigned straight to a field or local whose declared type already states what the view is. So the cast repeats information the compiler has.

The reason they are redundant is probably that the project compiles against an SDK level where `View.findViewById` is declared generically, returning `T extends View`. With an assignment target, Java infers `T` from the declared type. The cast is now noise that lint and the IDE flag. It also makes each line longer than it needs to be, which matters in these long dialog-building methods.

I am dropping the cast only where there is an assignment target to drive inference. That covers every lookup in this file. The other fragments need the same treatment: `SelectDirectoryFragment`, `GpuImageFiltersFragment`, `ImageDetailsFragment`, `FoldersFragment`, `ImagesFragment` and `SettingsFragment`. The edge case is a lookup whose result is used directly rather than assigned, such as `((ImageView) view.findViewById(R.id.iv_auto_start)).setImageDrawable(...)` in the settings screen. There, nothing tells the compiler what `T` is, so the call would bind to `View` and `setImageDrawable` would not resolve. Those casts stay. Lookups that already assign to a plain `View`, like `adjusterParent` or `permissionView`, need no change at all.

I considered two alternatives. One is a view-binding or annotation-based injection approach, which would remove the lookups entirely. But that is a much larger change touching layouts and build configuration, and it would not stay a pure cleanup. The other is a small project helper for lookups, which is pointless now that the platform method is generic. Plain removal of the cast keeps each line's behavior identical and the change easy to review.

Behavior is preserved. With generic inference, the compiler inserts a checked cast to the declared type at the same assignment. A layout that held the wrong view type would still fail with a `ClassCastException` at the same point as before. The `final` modifiers on the locals stay, as do the anonymous listeners and `SpinnerItemListener` that capture them. The global layout listener on the canvas, the opacity maximum of 255 and the seeding of the pickers from the canvas are unaffected, since only the right side of each lookup changes.

No new unit test is really warranted for a cast cleanup. What should be pinned down is that the project still compiles without the redundant-cast warnings. I also want the existing screens to inflate and bind correctly: the canvas gets its layout listener, and both settings dialogs open with the color picker, seek bars, spinner and text field populated from the canvas state. A quick pass through the drawing, filters, folders, images and settings screens, or any existing instrumentation tests that inflate them, would confirm nothing regressed.